The track-info callback and fallback classes for the audio player name their fields `this$0` and `val$audioItem`, and the constructor parameter is called `playqueueactivity` even though it holds an `AudioplayerActivity`. These names are hard to read and tell a reader nothing about what the fields hold, so anyone working on these classes has to decode them first. Please give these fields and parameters plain, descriptive names across the player's track-info classes. Behavior must not change at all: the same fields are set to the same values, and the dialogs open and close in the same order.

`DefaultTrackInfoCallback` holds two final fields, `this$0` (the owning `AudioplayerActivity`) and `val$audioItem` (the item being described). `onTrackInfo` does several things in order. It removes dialog 3 and stops the timeout. It sets `infoTitle`, then sets artist, album and year either from the `TrackInfo` or to empty strings when it is null. It always clears `infoComment`, then copies the path and description. Finally it releases the reader, sets `trackInfoReady`, refreshes the views and shows dialog 2. The logic is fine. The only problem is naming: `this$0`, `val$audioItem` and a constructor parameter called `playqueueactivity` that doesn't match its type.

I'll rename the fields to `activity` and `item`, and the constructor parameter to `activity`. Since the parameter then shadows the field, the constructor has to assign through `this.activity`. I'll keep `audioitem` as the parameter name. Renaming `item` too is possible, but one clear field is enough here. I'm not reordering any statements. In particular, `refreshViews` stays after `trackInfoReady = true` in the callback, and stays before the field assignments in the fallback. The existing comments about empty strings and the always-cleared comment still apply, so they stay.

The same naming shows up in `DefaultTrackInfoFallback` and in the `Audioplayer_*` TrackInfoCallback/TrackInfoFallback classes, so I'll rename those the same way for consistency. One of those fallbacks also routes its empty strings through a temporary local and a shared `s`. Assigning `""` directly there gives the same values. The fields are package-private, so I still need to check whether anything outside these classes reads `this$0` or `val$audioItem` by name. A test should pin down both branches of `onTrackInfo`: with a non-null `TrackInfo`, artist, album and year are copied; with null, they are empty. In both cases it should confirm that the comment is empty, title, path and description come from the item, and `trackInfoReady` ends up true.